The folder refresh that re-queries media folders and compares them with the cached album list is hard to follow because its state uses misleading names. The flag called `scanning` does not say whether a scan is running; it records whether the folder list has changed and needs to be swapped in. The static list `importedPaths` holds freshly queried folder items, not imported paths. Please give both better names everywhere they appear, including the handler, comments and test setup, so readers can see what the refresh decides. Behaviour must stay exactly the same.

When the refresh runs, it clears `list.scanning`. It fills `ImportListView.importedPaths` with the result of `MediaUtil.queryImagePaths` and compares it index by index with `ImportListView.albums`. This happens only when both lists have the same size and that size is not zero. For each index, a different count or folder path sets the flag. A different `lastModified` makes it collect the folder's files, and if that succeeds with a non-empty result, it resets `pList` on the new entry, replaces its `iList`, makes the first file the cover and sets the flag. A size mismatch or an empty cache also sets the flag. When the flag is set, the runnable sends message 10002, and the handler then replaces `albums` with `importedPaths`.

The names hide this. `scanning` sounds like "a scan is in progress", but it is cleared at the start and set only when the new result differs, so it means "the folders changed and the new list should replace the old one". `importedPaths` is not a list of paths, and nothing is imported. It is the album list just rescanned from the content resolver, made of `FolderItem` objects. I will rename them to `foldersChanged` and `rescannedAlbums`, which describe what each one holds.

The code suggests another option: make the flag a local variable in `run`, because the runnable is the only place shown that sets it. I am keeping it as a field on the activity and only renaming it. Other code in the activity may read it, and I still need to check that before changing its scope. A pure rename keeps the change behaviour-neutral and easy to review. I am also leaving the index-based comparison and the static lists as they are. That is a separate concern, and the existing comment already notes that both lists must come in the same order.

Every reference has to move together, or the build breaks. That covers the field declarations in `ImportListView`, the class comment that says both lists are static, the 10002 case in `ImportListHandler` along with its comment, and the test setup in `ImportTest` that resets the static list. I will also search the project for any remaining uses of either old name, such as a progress indicator that reads the flag.

Since nothing should change in behaviour, the tests mainly need to keep covering what the refresh decides. If the cached and rescanned folders are identical, no 10002 message is sent. A changed count or path sends it, and so does a size mismatch or an empty cache. After the handler runs, `albums` is the rescanned list. A test where `lastModified` differs should check that the new entry's cover and file list are updated and that the flag is set.